The permission check for updating an IAM2 virtual ID reads the same message through two names and keeps a redundant cast copy. This makes the rule hard to follow. It should read everything from one typed message and keep the same behaviour.

Inside this lambda the check mixes two references. It casts `imsg` to `APIUpdateIAM2VirtualIDMsg` as `umsg` just to call `getVirtualIDUuid()`, and it takes the session from `imsg` in the self-edit comparison. Everywhere else it uses `msg`. The existing comment says `umsg` is the same message as `msg`, and `msg.getVirtualIDUuid()` is already called directly on the last line, so `msg` is evidently typed as the update message. The cast and the switching between names add nothing and suggest a difference that does not exist.

I'll drop `umsg` and use `msg` for the initial-privilege-admin lookup and for the session user UUID. That leaves the order of the checks unchanged: the early `return true`, then system admin on a non-initial privilege admin, then editing your own profile. Renaming the lambda parameter would also work, but that touches more than needed. A test should confirm three things. A system admin can update an ordinary virtual ID. A system admin cannot update an initial privilege admin other than themselves. Any user can update their own virtual ID.